In the history screen, the field that holds the object returned by f_2.a() is called contactProvider. It is not a contact provider. It loads the avatar images and is handed to the adapter and the scroll listener. The misleading name makes the avatar loading path hard to follow and invites misuse. The field should be named for what it actually does.

HistoryFragment keeps an f_2 in a field called contactProvider. It fills it in onCreate from f_2.a(), passes it to RecentsAdapter in onCreateView, and gives it to the c_2 scroll listener on the list view. HistoryCursorAdapter has the same field and constructor parameter, and there the javadoc already says it is the "loader used for the avatars". The adapter also assigns it to EventViewHolder.avatarLoader. So the object is an image loader, and the name contactProvider contradicts both its javadoc and its use. The scroll listener probably pauses or resumes image loading, which fits the same reading.

I am renaming it to imageLoader and not giving the type f_2 a clearer name. Renaming f_2 would reach well beyond this screen, while the field names are local. I rename the field in both the fragment and HistoryCursorAdapter so they stay consistent, and I update the constructor parameter and javadoc to match. The rename must not change behaviour. The adapter still has to exist before initLoader, so it is enough that the code compiles and the history list still shows avatars.